In the search screen, two local variables have names that say nothing. One is the x coordinate read from the container's on-screen location when positioning the search-history popup. The other is the history entry built from each stored search word. Readers have to work out what they hold. Give them descriptive names and leave behaviour unchanged.

When the popup is placed, the code fills a location array from id_ll_container.getLocationOnScreen. It stores the first element in a variable called i1 next to a clearly named y. Only y feeds the showAtLocation offset. Calling the first one x makes the pair read as coordinates. Later, the history-loading loop builds a MultipleBaseItem of type 0 for each non-null entry in mHistoryList. It sets the id, the content (the search word) and the history flag, then adds it to mLikeList. That object is called s, which hides that it is a history row, the very thing the comment above it explains. I'll call it historyItem.

I'm choosing plain renames over reworking the positioning logic, for example dropping the unused x or the doubled showAsDropDown/showAtLocation calls. That would change behaviour and needs separate judgement. Both variables are method-local, so nothing else references them. A quick check is that the history popup still lists past searches with delete buttons and still appears in the same place.